The SDK's sign-in token request and its user profile update always go to the chat service's fixed production address. When the app runs against another server, such as a local or test machine chosen through the `app.server` setting, those two calls still reach production. Both calls should follow that setting and fall back to the production service only when it is unset.

Right now `WmOpenChatSdk` passes full literal URLs to `HttpRequest.post` for "app/token" and "users/update", so nothing about the environment can redirect them. `ApiUtil` already reads `System.getProperty("app.server")` for its image server and falls back when the property is null or empty. The cleanest fix is a sibling helper in `ApiUtil`, `getChatApiUrl(path)`, that applies the same lookup with the chat service's root as the default. Both call sites then pass only their relative path. I'd rather do that than build the strings inline in `WmOpenChatSdk`: the lookup lives in one place, and any future chat endpoint gets the same behavior for free.

The edge case is the slash between server and path. A configured server may or may not end in "/", so the helper joins on a slash only when one is missing. The default already ends in a slash, so with the property unset the two URLs come out exactly as they are today. A test should pin down three things: the default yields the old addresses, a server with a trailing slash joins correctly, and one without a slash joins correctly. Other hard-coded chat URLs in the project probably deserve a look too.